The alarm settings activity and several related classes use local names that say nothing about what they hold. In the activity these are a TextView called textView1 that shows the chosen alarm time, a long called aa that holds the computed alarm timestamp, and a Bundle called bu in the message handler. Anyone reading the scheduling and time-display code has to trace each name back to learn what it means. The wanted result is names that describe their contents, so the alarm logic reads clearly at a glance. Behaviour, layout IDs and stored preferences must stay exactly as they are.

Right now the activity reads the saved hour and minute from the default shared preferences, with 7 and 0 as defaults. It finds the TextView with id msg1 and shows the time zero-padded as "HH:MM". In setAlarm it builds a Calendar for today at that hour and minute with seconds and milliseconds cleared, and stores the millis in aa. If aa is greater than or equal to now, it calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Otherwise it takes the else branch. The handler pulls the hour and minute out of a Bundle named bu, commits them to preferences, redraws the text and reschedules. None of that is wrong. The only problem is that textView1, aa and bu hide their meaning.

I'll rename them to timeText, alarmTime and data. I'm changing only the Java identifiers. The layout id msg1 stays, because renaming a resource id would ripple into XML and other code for little gain. The field named isalarm and the local named minuts are also odd names, but I'm leaving them for now to keep this change narrow. The >= comparison must stay exactly as it is. A time equal to now still counts as today, and the comment above it says so. The handler still has to commit the preferences before it updates the text and calls setAlarm.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. SplashActivity has the identical aa scheduling block, and it becomes alarmTime. In both pager adapters, txtDate actually holds the description view, so it becomes txtDescription. Their constructor parameters p_art, abc and imageid become resource, from and to, and the array a in getmonth becomes months. In QuoteListActivity, tt becomes titleFont. In the share task's onPostExecute, file_url becomes filePath. In Utils, strId holds the quote text, so it becomes quote. Each rename has to cover every use inside its own scope, or the build breaks.

Nothing here should change behaviour, so a successful compile is the main check. A useful test would still pin down the alarm logic. With a fixed clock, a time later today or equal to now should schedule today, and an earlier time should go to the else path. The displayed text should stay zero-padded, so 7 and 5 show as "07:05". Updating through the handler should persist both values to preferences.